When the welcome dialog's auto-login countdown fires, the background timer thread it started never exits and lingers for the life of the process. Each time the dialog is shown, another idle thread piles up. The auto-login should run once and leave no thread behind.

When showConfirmButton is true, the dialog creates a new Timer, stores it in autoLoginTimer and schedules a one-shot TimerTask on it. The task posts work to SdkManager.getActivity()'s UI thread, or skips it if there is no activity. A java.util.Timer keeps its worker thread alive until cancel() is called. So after a one-shot task finishes, the thread just waits. Unless some other path cancels autoLoginTimer, which I still need to check, every showing of the dialog leaks one thread.

The task should cancel its own timer as soon as it starts running, since nothing else will be scheduled on it. I capture the Timer in a final local so the task holds the exact instance that created it. If I read the autoLoginTimer field instead, it could already have been replaced by a later showing or nulled by dismissal code, and the wrong timer would get cancelled. Calling cancel() from inside the task is allowed: the current task finishes and the thread then exits, and this holds whether or not an activity exists. A test should show that the timer thread has ended after the task fires, and that the UI-thread work still runs.